The drive screen misbehaves in several edge situations. After the device is turned, the recreated screen finds the shared connection already closed and can fail instead of simply staying idle. Volume keys still change the speed when no slot is held and the controls are disabled. When the fast-clock reading fails, the old time keeps being shown and counted forward as if it were live. After the screen is paused, the last tilt keeps stepping the speed. A one-value status reply with a non-zero value is also mishandled. All of these should fail quietly and leave the controls idle.

Today the activity reads and writes the shared connection inside blocks that catch only IOException. When the screen is recreated after a rotation, the old instance has already closed the shared socket. The new one can then hit a failure that is probably not an IOException, such as a null or closed stream, and the activity breaks during setup. The same narrow catch appears in the send and integer-reply helpers. The comments already say these errors are meant to be ignored, so I will widen those catches to Exception. Only the catch type changes. Writing a stricter check before each call would miss cases and add nothing.

The preferences are opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Newer platforms probably reject those modes with an exception. Nothing outside this activity needs the file, so I will use MODE_PRIVATE both where the stored address is read at startup and where it is saved after a successful ALLOCSLOT. The key "address" and the default of 3 stay the same, so existing behaviour is unchanged apart from the mode.

The volume-key handler calls incrementProgressBy(±2) on m_SeekBar no matter what state it is in. A disabled seek bar still accepts programmatic changes, so pressing volume-up with no slot held moves the speed. I will guard each call with m_SeekBar.isEnabled(). The handler still returns true, so the key-down is consumed in both states and the system volume does not change. The recreated-screen test should press volume-up and assert that the progress stays at 0 and the controls stay disabled.

There are two stale-state problems. In the fast-clock refresh, if the reading is not accepted, m_nFastClockRate keeps its old value. The display then keeps extrapolating from a base time that no longer holds. In that failing branch I will set the rate to 0 so the clock stops. In the method that unregisters the sensors, m_bMagneticReceived and m_bAccelerometerReceived are cleared, but m_nSetAccel and m_nSetBrake are not. Whatever periodically applies them probably keeps stepping the speed after the pause. I will zero both in that method. A test should pause the activity, note the progress, tick once, check that it has not moved, and then resume.

The status parser accepts replies of length 1 or 10. When the first value is non-zero it loops over nine further entries, and for a one-element reply that probably indexes past the end of the array. I will require a length of 10 before entering the loop. The outer condition stays as it is, so a length-1 reply is still accepted and simply sets nothing. The existing parseInt on arRet[0] can still throw for non-numeric text. That is a separate concern and I am not changing it here.